Our Robolectric screen tests each borrow JSON-fixture and view-reading helpers from whichever package helper happens to be nearby. The finance pickers test and the people pickers test call the finance helper class for reading fixtures and for reading text off views and list rows. The payment tests use a separate reader of their own and keep their own copies of the reflective result call. Because fixture lookup is tied to each helper class, the same test data can't be shared cleanly. I want one project-wide way to load a fixture by folder and name, and to read text from views and list rows. Finance keeps only the helpers that are truly finance-specific.

Right now the finance pickers test statically imports read, rowText and text from FinanceJson in the finance_new test package. read takes a single fixture name such as "income_projects", "invoices", "tax_rates", "archive_added" or "branches", so the folder it reads from is implied by the helper class. The payment tests next door import read from TFinJson instead, which is a second reader with its own implied folder. They also each declare a static result method that reflects into Activity.onActivityResult. That makes two places that both answer the question "where do fixtures live".

The root cause is that loading fixtures and reading views are generic test plumbing that ended up in finance-specific classes. Any suite outside finance that wants the same fixtures or the same row-reading logic has to import from finance_new or copy the code. That is already happening: the people pickers test reaches into FinanceJson for read, rowText and text.

I'm moving the generic pieces into a shared TestData class at the root test package, com.mobile.cloudcubic, alongside BackendRule. Its read takes the fixture folder explicitly. FinanceJson and TFinJson then collapse into one call that names "finance" or "t_fin". I considered just widening FinanceJson so everyone can use it, but that keeps a finance name on generic code and still needs two readers. A folder argument is a small, honest change to each call site, and it makes every test say where its data comes from. Finance-only helpers such as detailRows, openForm, pickAccount, bill, pickBill and the shared result helper stay in FinanceJson. The payment tests also pick up a shownList helper from TestData, which replaces their separate find-view-then-idle-until-count lines.

In this file the change is mechanical. The three static imports switch to TestData, and each read call gets "finance" as its first argument: income_projects, invoices, invoice_documents, tax_rates (used for both GetTaxRate and GetArchiveCategory), archive_added and branches. rowText and text keep their signatures, so the assertions stay as they are. The file's own local list helper and its idleUntil waits on adapter counts stay in place. I'm not converting this file to shownList here, which keeps the edit focused on the helper move. The branch picker also needs a null check on the adapter that a simple count wait wouldn't give.

The edge case to watch is the folder mapping. The fixtures FinanceJson used to read must actually sit under "finance", and TFinJson's under "t_fin". If TestData resolves paths differently, a fixture could quietly load the wrong file or fail to load at all. I still need to check where those resources live before deleting the old readers. I also need to check that no other test still imports FinanceJson.read, FinanceJson.text, FinanceJson.rowText or TFinJson.read. I also need to make sure the PaymentScreensTest and PaymentOrderScreensTest edits compile against the new FinanceJson exports.

No new behaviour needs testing. The existing assertions should pass unchanged, and they pin down the important part. They check that the item, invoice, document, tax-rate, archive-category and branch pickers still get the same data through the new read(folder, name) path and hand back the same extras. If any fixture resolves wrongly, those count waits or value checks will fail.